The playlist manager service has fallen out of step with the current APIs it depends on. It still refers to the loader's old cancellation enum, calls the loader's old playlist-building method, and sends its broadcasts through a method named `a` on the local broadcast manager rather than the proper broadcast call. Those names no longer line up with the Playlist loader and broadcast manager code used across the other playlist manager variants. As a result, the service no longer compiles against those APIs. Cancellation, loading and every status, saved, loaded and expanded broadcast should behave exactly as they do now, using the current names.

This service marks the loader as cancelled in two places. One is on shutdown, where it skips the step while the status is SAVING and acts only if the loader is pending or running. The other is an explicit cancel path, which sets the state whenever a loader exists. Both assign `Playlist.PlaylistLoader.State.CANCELLED`. The load path builds the playlist with `loader.createPlaylist(this)`, then marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. All five broadcast sites call `broadcastManager.a(intent)`. These are the status/error broadcast, the saved broadcast, the loaded broadcast, the no-playlist broadcast carrying EXTRA_STATUS, and the expanded broadcast. The sibling manager classes are being moved to `LoadState.CANCELLED`, `getPlaylist(this)` and `sendBroadcast`, so this file has to follow or it stops compiling.

The fix is a rename at each call site and nothing more. I could add a small helper that wraps the broadcast manager so the name lives in one spot. That would make this class differ from its siblings for no real gain. `sendBroadcast` is the real method, and the unclear `a` adds nothing worth keeping. For the enum, `LoadState.CANCELLED` is the only constant I need, and every guard around it keeps its current shape. The SAVING check, the pending/running check and the null checks all stay as they are.

Order matters in places, and I must not disturb it. In the loaded and expanded paths, `currentPlaylist` is assigned before the broadcast so that receivers read the new playlist. The save after the expanded broadcast still runs on the same thread. The no-playlist branch still puts the status name and filename on the intent. The load path still sets FRESH and notifies AudioService before it returns. Only the method names change in all of this.

I still need to check that the Playlist loader really exposes `getPlaylist(Context)` and a `LoadState` enum with CANCELLED, and that `broadcastManager` is typed so that `sendBroadcast(Intent)` resolves. A test should start a load and check that the loaded broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that `currentPlaylist` is already set when it arrives. It should also cover cancelling a pending load, which should leave the loader in `LoadState.CANCELLED`. Finally, it should confirm that destroying the service during SAVING leaves the loader's state as it was.